This tab class in the ccsi UI no longer compiles. `Emphasis` and `LineId` are now nested types: `Emphasis` inside `StyledShapeOverlay` and `LineId` inside `OverlayLinesProcessor`. The file still imports them as top-level types. The imports need to point at the current locations so the tab builds again and behaves as before.

The file imports `bratenia.ccma.chart.overlaybase.Emphasis` and `bratenia.ccma.processor.overlay.LineId`. Other code already refers to these as `StyledShapeOverlay.Emphasis` and `OverlayLinesProcessor.LineId`. For example, the region-deletion UI already imports `OverlayLinesProcessor.LineId`, and a new renderer uses `OverlayLinesProcessor.LineId.SPEC_LINE_ID`. So the old top-level paths probably no longer resolve.

The fix I'm choosing is to import the nested types by their qualified names. The other options would be to add top-level aliases or to re-export the types from the old package. Either would keep two homes for the same type, so I'm not doing that. Changing the import and nothing else means the uses of `Emphasis` and `LineId` in the body stay unqualified and untouched. This file already imports `Range` from `bratenia.utils.range`, so that import needs no change here.

Several sibling classes (scaleline, jvalues dragger, selection, other ccsi tabs) need the same import fix, and some of them also need their `Range` or `StateListener` imports updated. The check is simply that the module compiles. Existing tests for this tab should pass unchanged.